The boolean that says whether a painted texture has an alpha channel is misspelled "hasAlhpa" in the painted texture creator and the painted image generator. The sphere mesh helper's parameter for generating tangents is also misspelled. These names should be spelled correctly so the code reads cleanly and is easy to search.

PaintedTextureCreator keeps a field and a constructor parameter named hasAlhpa. It passes that value into the PaintedImageGenerator constructor, whose own field and parameter carry the same misspelling. The generator reads the flag to choose RGBA8 or RGB8 in getFormat, to choose TYPE_INT_ARGB or TYPE_INT_RGB for the BufferedImage, to size the byte buffer at 4 or 3 bytes per pixel, and to decide whether it writes the alpha byte. In MeshUtil.createSpherePolygons the parameter genarateTangents is misspelled as well. The fix is a plain rename to hasAlpha and generateTangents, applied consistently everywhere the names appear.

Java parameter and private field names are not part of any caller's contract, so no call sites need to change and behaviour stays identical. Any older name would have to be kept only if it were a public getter or a reflective key, and these are not. No new test is needed. The existing paths that paint with and without alpha, and that build spheres with and without tangents, should still compile and produce the same output.